The preference helpers and the request-queue singleton in the utils package have opaque names: G13, G13_2 and MS. Nobody can tell from a call site which store holds plain settings, which holds encrypted values, or what MS does. These classes should get descriptive names, used the same way everywhere they appear, with no change in behaviour.

Today this place-search adapter, PSA2, holds a G13 field as its general preference store. It builds a throwaway G13_2 only to read the current city and country. Each value is passed through G1.nullCheck with an empty default and then trimmed. The names say nothing, so a reader has to open the classes to learn that G13_2 is the encrypted store. The same two types show up in activities, in PA2's eaes/daes calls, and in the Application class, including the SharedPreferencesAdapter wrapper and the comments that mention G13_2. I'm renaming across the whole project, not adding wrappers or aliases, because two names for one class would be worse than one bad name. G13 becomes AppPreferences, G13_2 becomes EncryptedPreferences, and MS, where it is used, becomes RequestQueueManager.

In this file only the imports, the field type, the local variable type and the two constructor calls change. The getCurrentCity/getCurrentCountry calls and the nullCheck-and-trim logic stay exactly as they are. I still need to check that every other reference, including the Javadoc and inline comments, is updated, and probably any reflection or ProGuard rules that name these classes. The test that matters is simply that the project compiles and the existing behaviour, such as the search list built from recent places, is unchanged.